The time utility class leaks file handles. The read method never closes its input stream. The write method closes its output stream only when writing succeeds, so a write or flush error leaves the stream open. Both streams should always be closed so repeated calls do not exhaust file descriptors.

In the reading method, a FileInputStream is opened on the file and its contents are read into time, or time is set to "no" when nothing is available. The stream is never closed on any path. When an exception occurs, control jumps to the catch that prints the stack trace, and the handle is left open. The writing method does call outputStream.close(), but the call comes right after write and flush. If either of those throws, close is skipped.

I'll wrap the body after each stream is opened in a try with close() in a finally block. That way the existing outer catch (Exception) keeps its behaviour and return values. Try-with-resources would be neater, but it would restructure the methods more than needed, and I'm not sure which Java level the project targets. If close() throws, the outer catch still handles it. A test should check that the read path releases the file when time.txt is empty or unreadable, and that the write path closes the stream when write fails.